The QR auth-code callback copies the outer `context` into a throwaway local `context2` in both branches just to hand it to the next callback. That makes the code harder to read. I want those aliases gone so each branch passes `context` directly, with no change in what the app does. It should match the same tidy-up in the other callbacks and listeners.

Right now `AuthCodeQrCallback` handles both branches of the auth-code response the same way. It renders the QR bitmap into `qrImage` and flips a `PortalUtils` flag: `isPlayerReady` in one branch, `isUpdateChecked` in the other. Then it declares `Context context2 = context` and enqueues either `M3uQrCallback` or `M3uLinkCallback` with that alias and the token. The alias is never reassigned and is used exactly once, so it adds nothing. The referenced `context` is probably already usable from inside the callback, since the alias is assigned from it directly. Removing the local and passing `context` is therefore a pure readability change.

I'm not adding a shared helper for the two branches. They differ in the URL, the flag, the API call and the callback type, and merging them would go past a cleanup. The same pattern appears in `M3uLinkCallback`, where `context2` and `authCode2` alias the fields before the retry. It also appears in `MacAddressDialogListener` and `RestartAppRunnable`, where a caught `e2` is copied into `e`. I'll fix those in the same pass. No behaviour changes, so a build plus a quick check that the QR flow still polls with the right token is enough.